The model factories, UserModelFactory among them, refer to the repository manager by the unclear type name com.jess.arms.b.g. That type does not say what it provides, and it is out of step with the repository manager interface that the models' constructors probably expect. The factories should name the repository manager interface, com.jess.arms.integration.IRepositoryManager, so that they resolve and wire correctly and can be read.

UserModelFactory holds a Provider for the repository manager, a Provider<Gson> and a Provider<Application>. Its createModel passes the three get() results to the UserModel constructor in that order, and the static create method mirrors the constructor. The repository manager slot is typed as com.jess.arms.b.g. That name is unclear, and it probably no longer matches what UserModel's constructor takes or what the dependency graph binds, which would be IRepositoryManager in com.jess.arms.integration. The fix is to retype the field, the repository manager constructor parameter and the matching create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I also need to update the Javadoc that states the required constructor order, so it names the same type. I keep the fully qualified name rather than adding an import, to match how the file already spells it. Argument order and the calls to createModel and get stay exactly as they are.

The same rename applies to the sibling factories for AddChildModel, ChildListModel, SearchChildModel, AuthIDModel and CardModel, and probably to others. Leaving any of them on the old type would split the wiring. I still need to check that UserModel's constructor really accepts IRepositoryManager, and that whatever supplies the provider binds that interface. A test should build UserModelFactory from a stub IRepositoryManager provider plus Gson and Application providers. It should then assert that get() returns a UserModel built from exactly those instances.